StateHolder, a multi-purpose holder that switches on `kind`, reaches directly into other classes' internals in several branches. It casts to concrete types and reads single-letter fields such as `menuView.J`, `presenter.K`, `signInHubActivity.e` and `.f`. It also calls terse helpers like `Checks.l`. This makes the code hard to read and fragile when those classes change. The goal is for each branch to go through a small, clearly named contract on the collaborating class rather than its private layout. Behaviour must stay exactly the same: menu popups still close, sign-in results still pass through, and insets are still applied.

StateHolder stores an untyped `value` and casts it differently per `kind`. Several branches lean on implementation details. The menu-close path pulls the presenter out of `ActionMenuView.J`, calls `g()` on it, then checks `presenter.K` and, if `popup.b()`, dismisses `popup.i`. The sign-in `onChanged` branch reads `signInHubActivity.e` and `.f` to build the result. The metadata branch null-checks through `Checks.l`. The insets and handler branches cast to the concrete `BottomSheetBehavior` and `DelegatingHandler`. Any rename or refactor inside those classes breaks this file, and a reader cannot tell what `g()` or `e` mean.

My plan is to route each use through an intention-revealing entry point. For the menu, I give `ActionMenuView` a `dismissPopupMenus()` that holds the presenter and popup logic, so StateHolder only asks for the outcome. It has to do exactly what the inline code did: tolerate a null presenter, call the same presenter method, and dismiss the overflow popup only when it is showing. For sign-in, I add a small `SignInHubResult` with `code` and `data` accessors, which keeps the activity's fields out of this class. `Checks.l` becomes `Checks.checkNotNull`. I need to confirm `l` really is a plain not-null assertion before renaming it everywhere it is used, probably across many files.

For the casts, I narrow them to interfaces or types that only expose what is used. `HandlerTarget` replaces `DelegatingHandler` in `onChanged`, `toString` and the constructor. The onChanged branch uses `target`, and `toString` calls `toString()` on the cast value. `SheetInsetState` replaces `BottomSheetBehavior` in `onApplyWindowInsets`, which still writes `M` and other state. I chose narrow types over leaving the concrete casts because callers of the `StateHolder(DataLoader, ...)` constructor then only need to satisfy the contract. Those callers, and every other file using `new StateHolder(..., delegatingHandler)`, need checking so they pass a compatible type. The handler callback class `MessageCallback(1)` gets a name that says what it does, `ResourceRecyclerCallback`. I need to confirm its mode-1 behaviour is unchanged.

Edge cases to watch: `menuView` can still be null, and that guard stays in StateHolder. Inside the new method, the presenter and popup can each be null. The popup must not be dismissed when it is not showing. The metadata branch must still throw on a null value. `busy` must still be reset to false after the menu close, and set to true in `onChanged`.

For tests, I want to pin down these points. Closing the menu with an open overflow popup dismisses it, while a closed popup or missing presenter does nothing harmful, and `onPanelClosed(108, ...)` still fires. The sign-in `onChanged` sets the activity result to the same code and intent as before and finishes the activity. Window insets still record the top inset from `getInsets(7)` into the sheet state. `toString` for kind 3 still delegates to the handler target.